If I send a chat message and then start a new chat or switch sessions before the reply arrives, the reply lands in whichever session is current then. The user's message gets persisted there too. It also shows up on screen in the wrong conversation. A reply should stay with the session it was asked from. A reply that arrives after its session was deleted should not bring that session back.

Right now the repository only offers addMessageToCurrentSession, which resolves the target through getOrCreateCurrentSession at save time. In ChatViewModel the completion path takes messages.value as the list to edit and writes it back unconditionally. If the user switches or creates a chat while the request is in flight, the loading placeholder is looked for in the wrong list. The user and assistant messages are then appended to the wrong session. If the original session was deleted, getOrCreateCurrentSession probably creates a fresh one just to hold the orphaned reply. I want the repository call to take an explicit session id. It loads that session and does nothing if it no longer exists, instead of falling back to creating one.

The view model already holds the originating session. So I edit session.messages and save to session.id, and I only push to messages.value when currentSession.value is still that same instance. The repository data test should delete a session, add a late message to it, and check that the session list doesn't grow. An activity test should send, open a new chat, let the reply come, confirm the new chat is empty, then reopen "first" from history and see the answer there.